The linear indeterminate progress animator refers to its interpolator animator resources through a flat generated class name, `R$animator`, rather than the nested `R.animator` form used in ordinary Java source. It should reference the same four line head and tail interpolators through the standard resource class, so the file compiles against the normal generated `R` and behaves exactly as before.

Right now `LinearIndeterminateAnimator2` imports `com.google.android.material.R$animator` and, in its constructor, loads four interpolators through `InterpolatorLoader.load`: line 1 head and tail, then line 2 head and tail, stored in indices 0 to 3 of `interpolators`. The `$` form names the nested class by its binary name, which javac does not resolve as a source-level reference. The usual way to refer to resources is to import `com.google.android.material.R` and qualify as `R.animator.<name>`. I am keeping the import at the package level rather than importing `R.animator` directly, because `R.animator.x` reads the same as it does elsewhere in Android code.

The resource names, the array size of 4, and the index order all stay the same, so the animation behavior does not change. Other files in the project probably use the same `R$...` pattern and need the same rewrite, which I still need to check. For verification, the project should build, and a test could confirm that the animator constructs with a context and gets four non-null interpolators.